Our custom geo URI parser no longer compiles against zxing 3, which builds its parsed results only through its own parsers. The geo parser has to keep working after the upgrade and still return null for any text that is not a valid geo URI.

GeoUriParser currently extends zxing's ResultParser and, once its own checks pass, builds the result itself with new GeoParsedResult(latitude, longitude, altitude, query). Under zxing 3 neither of these works. I am cutting the ResultParser superclass, as I am for SmsResultParser and TelUriParser, since the parsing is done through a static method anyway. Once our validation accepts the text, I let zxing's GeoResultParser parse the same Result and cast what it returns to GeoParsedResult. The early null returns for invalid input stay as they are.

The catch is that the returned fields now come from zxing's parsing, not from the latitude, longitude, altitude and query I compute. If zxing rejects text we accept, the cast result is probably null. A test should feed valid geo URIs, with and without altitude and query, and check that the fields match what our code extracted. It should also confirm that invalid text still gives null.